When an image lands near the bottom of a nearly full PDF page, the image composer scales it to the small height that is left. A side can round down to zero, and then the image cannot be drawn. Such an image should go onto a fresh page at a usable size.

Right now, scaleToFit takes the spacing plus the content already on the page as an offset and shrinks the bitmap to whatever height remains. It divides width and height by the height ratio and casts the results to int. With almost no room left, one side truncates to 0, and Bitmap.createScaledBitmap cannot make a bitmap with a zero side. I make scaleToFit return null whenever either side is below 1. The caller then calls simplyPdfDocument.newPage() and scales again against the new page's content height. I keep the page-break decision in the caller and out of scaleToFit, so scaling stays a pure computation. It also lets me re-run it with the updated offset.

The second call should succeed on a fresh page. I still need to check that a full page always leaves enough height for a nonzero result. If it does not, bitmap would be null when alignmentCanvasTranslation reads its width. A test should fill a page completely, add an image, and assert that it is drawn on the next page with both sides nonzero.